When a second push notification arrives while the push news screen is already open, the screen shows or requests the wrong article. It should load the article and channel from the new push, with a single fresh request, so tapping a notification always opens what it announced.

Right now onNewIntent stores the new intent, clears currentItem and calls loadNewsDetail straight away. At that point newsId and newsDetailCache still hold the previous push's values, because the "custom" JSON is parsed later, probably in onResume, which always runs after onNewIntent. So the first load uses stale data, and then onResume parses the push and loads a second time. Also, only "newsid" is read from the payload. channelId is never updated, so the new article is requested under the old push's channel.

I'll remove the early loadNewsDetail call and keep clearing currentItem, so onResume makes the only request with the correct id. When parsing, I'll also set channelId from "chlid". Note that optString returns an empty string when the key is missing, so I need to check how an empty channelId is handled downstream. A test should send two pushes in a row with different newsid and chlid values and check that exactly one request is made, using the second push's values.